The AdReporter entry points are named inconsistently across the ad loaders. The same plain status report is called reportAdEvent in some places and reportStatus in others. Platform-id conversion goes by convertPlatformId in some loaders and mapPlatform in others. The overloaded reportAdEvent also hides which calls carry network platform data. The calls should use one consistent, descriptive set of names so the reporting paths are easy to follow.

The splash loader reports load success (code 6) and failure (code 7) through AdReporter.reportAdEvent with nine arguments. It converts the network platform id with AdReporter.convertPlatformId. Other loaders make the same nine-argument status call under the name reportStatus. In TtInterstitialLoader, NativeBannerAd and ToponInterstitialLoader, the eleven-argument show and click reports that carry a rit id and platform also go through reportAdEvent. MsdkSplashAdLoader already calls those reportNetworkAdEvent. Platform conversion is split between convertPlatformId and mapPlatform. I am settling on three names. reportEvent is the plain status call, reportNetworkAdEvent is the call with network details, and toPlatformCode is the conversion. Then one name means one signature.

In this file only the two status calls and the one conversion change. The arguments stay as they are: 8, 1, placementId, then 6 or 7. The networkPlatformId and networkRitId fields are still set before the show and click reports use them. The AdReporter declarations have to be renamed, and any callers I have not updated probably still need a look. The build breaks on any leftover old name. A test should check that load success and failure still reach the reporter with the same argument values as before.